The query plugin behind the tax provision versus declaration comparison report is hard to read and maintain. Its helper methods have names that promise something other than what they do. `getFilter` runs the whole query, and `getQFilter` appends a condition instead of returning one. Its parameters and loop variables have names like `nodes`, `map`, `number6`, `indexSize`, `totalName` and `chinesscolname` that hide what they hold. There is also a leftover cast and some temporary variables that do nothing. I want the code to read clearly while the report's output stays exactly the same.

Right now `query` hands off to a private `getFilter`, which checks that the filter list is not empty, calls `selectData`, stores the result in a local and returns it. Inside `selectData`, four calls to `getQFilter` take a `FilterItemInfo`, a property name and the shared `QFilter`, and append an "in" condition on the selected base-data ids. Both names read like getters, but one runs the query and the other mutates its argument and returns nothing. I'll rename them to `queryByFilter` and `addInFilter` so a reader can tell from the call site what happens.

The merge logic is where the naming hurts most. The loop over `provisiondataSumSet` calls each row `provisiondatanodes`. Two different loops over `entrySet()` call the entry `map`, even though a map `sjsumMap` and a map `tjsbsjmap` sit right beside them. `createRow` takes a `Row nodes` that may be null when a declaration group has no provision row. I'll call the row `provisionRow`, both in the loop and as the `createRow` parameter, and call the entries `entry`. The null checks on the row stay exactly where they are, because a null row is the normal case for groups that are left over in `sjsumMap`.

`createTotalRow` is the one most likely to mislead. Its `indexSize` is really the position of the dimension column and is used as an array index. `totalName` is a flag where "1" means a subtotal and anything else means a grand total. `chinesscolname` is the group key being matched, and an empty key matches rows whose dimension column is null. I'll rename these to `dimensionIndex`, `totalType` and `groupKey`. Changing how the flag works, for example to a boolean or an enum, is tempting. But the grand total still finds subtotal rows by comparing against the localized "小计" label, and I don't want to change behaviour here, so the string flag and the "1" literal stay. In `getTotal`, `number6` and `list6` are clearly leftovers and become `total` and `values`.

Two small cleanups come along. First, `result.getData()` is already typed as `BigDecimal` through `TaxResult<BigDecimal>`, so the explicit cast is redundant. Second, the temporary in `queryByFilter` adds nothing and its value can be returned directly. I'm not touching the currency conversion, the jsonmap population, the key format built from the org, taxtype, taxationsys and taxareagroup ids, or the `sjsumMap.remove(key)` step.

All the renamed methods are private, so the only callers are inside this class. `selectData` and `getTotal` are public, but their names and signatures stay the same, so nothing outside the class should need to change. The related report plugins get the same kind of tidy-up: `jtsjb` becomes `tjsjb`, the misspelled `smtqsrcolValues` is fixed, and redundant `FilterItemInfo` casts on stream results are dropped. None of that affects this class.

Since the goal is behaviour that does not change, a test should run the same filter set before and after and compare the whole output. The filter should include each of the four dimension values, a case where a declaration group has no matching provision row so the null-row path runs, rows whose dimension column is null so they group under the empty key, and both conversion branches, with a currency and exchange rate table selected and without. The subtotal and grand total rows should land in the same positions with the same sums, and an empty filter list should still throw the "过滤条件不能为空" exception.